Converting a negative SimpleBigDecimal to a string gives wrong output in two cases. Whole negative values produce a bad fraction part. Values strictly between -1 and 0 lose their minus sign. The printed form should always show the correct sign and a correct binary fraction of exactly scale digits.

In toString, shiftRight is the floor of the value over 2^scale, and subtract is the remainder, which is never negative. For a negative value the code turns the remainder into 2^scale minus the remainder, so the fraction reads as a magnitude. When the remainder is zero, as with -2.0, that gives 2^scale. That number has one more binary digit than the scale-sized char array, so the fraction comes out wrong or probably breaks the padding. The fix is to apply the complement only when the remainder is nonzero, which the next branch already does for its increment.

The second bug is the sign. For a value like -0.25, the floor is -1, and adding one to round toward zero leaves 0. The integer part then prints as "0" and the minus sign is lost. When the value is negative and the adjusted integer part is zero, I print "-0". Positive values, zero and non-whole values below -1 keep their current output.

Tests should cover these cases:
- -0.25 prints "-0.01".
- A whole negative such as -2 prints "-2." followed by scale zeros.
- 1.25 still prints "1.01".
- Zero still prints without a sign.